When Wi‑Fi is off, the Wi‑Fi list screen should show the "no connection" panel, but it ends up showing the loading view. The screen also needs to use the same status‑bar, toolbar and Wi‑Fi configuration helpers that the other screens (analyze, boost, security, data usage, speed test result) are moving to, so that it builds alongside them and behaves consistently. Please make the list screen end on the no‑connection state when Wi‑Fi is disabled, and bring its helper usage in line with the rest of the app.

In `WifiListActivity`, the branch that handles Wi‑Fi being off first calls `showNoConnection()` and only then calls `wifiSwitch.setChecked(false)`. The existing comment in `initToolbar` already notes that `setChecked()` fires the switch listener whenever it flips the state, and that listener shows the loading view. So if the switch is still checked when Wi‑Fi turns out to be off, the no‑connection panel appears for an instant and is then covered by the loading view. The user is left looking at a spinner that never resolves.

The fix is to set the switch first and show the no‑connection panel afterwards, so the panel replaces whatever the listener displayed. I considered suppressing the listener during the programmatic `setChecked`, for example by detaching and reattaching it. But the comment in `initToolbar` shows the listener firing from `setChecked()` is a known behaviour. Reordering the two calls is smaller and keeps that behaviour. I'll leave a short comment explaining why the order matters, so nobody swaps the calls back. There are two edge cases. If the switch is already unchecked, the listener doesn't fire and `showNoConnection()` still runs. If `wifiSwitch` is null, the null check skips it and the panel is still shown, because the call now sits outside that check.

Other screens are switching to `StatusBarUtil.setColor` and `ToolbarHelper.setupToolbar`, so this screen should call those too instead of `StatusBarUtils.setStatusBarColor` and `ToolbarHelper.setup`. In the same way, the connect dialog should build its configuration with `WifiUtil.createConfiguration` and `WifiUtil.getCipherType`, which probably means checking that `WifiUtil` exposes exactly those names. The adapter and layout manager should take `activity` rather than `context`. Other activities already use `activity`, so it is probably the field the base class provides. The remaining screens and helper classes need the same treatment, and I still need to check them.

A test should cover this case: the switch starts checked and Wi‑Fi is reported off. After the handler runs, the visible state must be the no‑connection panel, not loading, and the switch must be unchecked. A second case should start with the switch already unchecked and check that the same end state is reached.